The push notification receiver builds its notification through classes and members with unclear one-letter names (g, f, b_2, and fields such as p, m, n, h) instead of the readable support-library notification API. This makes the code very hard to read or change, and ties it to helpers the rest of the app is moving away from. Rewrite it against the standard AndroidX notification and permission APIs so every setting is spelled out by name. The posted notification should keep its current appearance and behaviour, and the tap intent must still work on recent Android versions.

Today the receiver checks that the extras contain "message" and then creates a builder of type g with a null channel. It sets the ticker, small icon, colour and title through calls like i(...) and e(...) and direct field writes like p.icon and m. It attaches a big-text style of type f and sets content text, the time and auto-cancel. It ORs together light, vibrate and sound defaults, raises priority for the popup case or attaches a content intent otherwise, writes the channel id on Android 8+, and finally calls a() to get the Notification. Each step is readable only through the comments beside it, and whether p.when or h = 2 means what I think it does is unclear without digging.

I want each of these to become a named NotificationCompat.Builder call: setTicker, setSmallIcon, setColor, setContentTitle, setStyle with a NotificationCompat.BigTextStyle whose bigText is the message, setContentText, setWhen, setAutoCancel, setDefaults, setPriority, setContentIntent, setChannelId, and build(). The mapping follows the order the existing code already uses, so the notification should end up with the same content. The priority value stays 2, which is the maximum priority, matching the "high-priority popup" comment. The channel id stays "latest_notif_channel_id", which the comment says must match the one registered in the constructor. When I construct the builder, I cast null to String so that it resolves to the (Context, String) constructor and not some other overload.

The vibrate check currently calls b_2.r(context, VIBRATE) as if it returned a boolean. I'll use ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The logic stays the same: DEFAULT_LIGHTS always, DEFAULT_VIBRATE only when granted, DEFAULT_SOUND only when the push asked for it. Another class doing the same kind of camera permission check is probably being moved to ContextCompat at the same time, so the pattern stays consistent across the app.

The PendingIntent is the one place where behaviour needs more than a rename. Newer Android versions refuse a PendingIntent that doesn't state whether it is mutable. Nothing modifies this intent after creation, so I'll add PendingIntent.FLAG_IMMUTABLE. The existing flags argument passes Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag. I'm keeping the scope narrow here, but that value still needs a look on its own. The intent itself already carries FLAG_ACTIVITY_NEW_TASK through setFlags.

Edge cases: the popup branch deliberately has no content intent, so tapping it opens nothing. I must not start setting one there. On devices before Android 8 no channel id is set, same as now. The getColor call on Resources is left as it is. The extras-null or missing-"message" path never builds anything, and I'm not touching it. The shared tag and the ids 1 and 999 further down also stay.

A test should build the notification from extras with a message and sound "true", and assert the title, text, ticker, big-text content, small icon, colour and auto-cancel. It should check that the defaults include lights, include sound only when sound is requested, and include vibrate only when the permission is granted. For the popup case it should check priority 2 and no content intent. For the regular case it should check that a content intent is present and immutable, and that the channel id is set on Android 8 and later.